Callbacks that hand network results back to the UI thread reach the shared main-thread handler in inconsistent ways: some go through MainThread2.MainHandler, others through MainThread2.handler, and some through a separate MainHandler.Holder. All of them should use one shared main-thread handler, referenced the same way everywhere, so posting behaviour stays predictable and easy to maintain.

Today SearchCallback posts its FailureRunnable and SuccessRunnable through MainHandlerHolder.MainHandlerInstanceHolder.MainThread2.MainHandler. Sibling callbacks such as PageDataCallback and ConfigCallback use MainThread2.handler on the same holder, and the member and promotion APIs use a separate MainHandler.Holder.INSTANCE. So the code reaches what is meant to be one main-thread handler by several names, and possibly through more than one object. I am settling on a single entry point: MainHandlerInstanceHolder.INSTANCE, of type MainHandlerHolder, exposing a mainHandler field. Every call site then reads the same way. I prefer this to keeping the MainThread2 naming, because that name is unclear and its field already comes in two spellings.

In this file only the access path changes. The runnables, the arguments they take and the comment stay as they are. The holder class itself still needs a look to confirm that INSTANCE and mainHandler exist and that the handler is bound to the main looper. In the same sweep the API implementations switch their RequestParams fields to heads and bodys, and the other callers shown move to the new path as well. A test should check that onError and onSuccess deliver on the main thread, with httpCode and errorMsg still reaching FailureRunnable.